In showZoomablePager, the loaded image painter is kept in a local named `it`. That name looks like an implicit lambda parameter, and it sits right next to lambdas such as the ZoomableContent block, so the code is hard to follow. The painter should get a clear name. Behaviour must not change.

The function builds an image request at its original size and passes it to rememberAsyncImagePainter. It stores the result in a `val it`. It then checks `it.intrinsicSize` against Size.Unspecified, passes that size to ZoomableContent, and inside ZoomableContent's trailing lambda hands `it` to WallpaperImage. A reader who sees `it` inside a lambda will naturally take it for the lambda's own implicit parameter. That hides the fact that this is the painter captured from outside. If the lambda ever gains a parameter, the inner `it` will silently mean something else.

Renaming the local to `painter` removes that ambiguity. A shorter or more generic name would not tell the reader what the value is. Every use has to follow the rename: the intrinsicSize check, the ZoomableContent argument, and the WallpaperImage call. The loading animation that fills the page while the size is Unspecified stays as it is. The same cleanup suits the other helpers that take a vague parameter name or mismatched bounds names, so I am doing those alongside. No test needs to change. Existing screenshot or UI tests should still pass unchanged.